Fragment collaborators such as the VIP icon list, bubble list and adapters are exposed as holders, so every callback must unwrap them with `.value` before use. This makes callers verbose and easy to get wrong. Each fragment should expose these objects directly, with refresh behaviour unchanged.

Right now this fund-refresh callback reaches into the fragment through `vipIcons.value`, `supportFundAdapter.value` and `bubbleList.value`. These fields are probably declared as `Lazy` holders and not as delegated properties, which pushes the unwrapping onto every caller. The plan is to make the fragments expose the objects themselves, most likely through `by lazy` or plain properties. Then this callback just drops `.value` and keeps its logic: the bounds check `item.vl < size` before indexing icons, the claim loop, the adapter refresh, the empty-container visibility and the reward reload.

The same unwrapping appears in the bubble, VIP level, cashback, rebate, cash rain, month card and banner callbacks, so those change together. `actPackEvent` also loses one `.value` level there. One subtlety is that the bubble callback clears and refills the list in place, so `rewardView` relies on the property returning the same instance on each access. A delegate or stored field keeps that, but a getter that builds a new list would break it. A test should check that icons are set only for in-range levels and that the container is hidden when funds exist. It should also check that `loadSupportFundRewards` receives the same list instance as `bubbleList`.